ParaStructure's temperature-lamp brightness and colour temperature should be written with setTemperatureLampBright and setTemperatureLampTemp and read with the matching get functions, not with property syntax. Callers, including the "turn on" parameter JSON builder, must follow so the module builds and the encoded parameter stays the same.

The closure builds a fresh ParaStructure so that only the brightness and temperature bits reach rawValue. It then narrows rawValue to Int for the JSON list, and any bits above 32 are dropped. Today it assigns both fields with property syntax. Once ParaStructure exposes these as explicit get and set functions, that syntax probably stops compiling. The probable reason for the new accessors is how the shared module is used, but I have not confirmed that. I could keep the old properties next to the new functions, but that leaves two ways to reach the same bits, so I switch the call sites instead. ControlCmd's temperature-lamp branch moves to the getters in the same way.

The behaviour must not change. The same validated Int values still go through toULong into the same bit fields. The fresh structure still keeps other appliances' state out, and the Int narrowing of rawValue stays as it is. Other callers that use property syntax on these fields still need a look across the project. A test should set known brightness and temperature values and check that the single-element list holds the same Int as before.